Liking or unliking a comment updates the heart and count right away, before the server answers. If the request then fails, only a toast appears, and the comment keeps showing the wrong like state and count. On failure the comment should go back to its real state.

Right now `praise` picks the reply or the comment as the target and flips `isSupport` at once. It moves `support_count` up or down by one, not letting it drop below zero, and only then calls `praiseComment`. The success path notifies `listener.onCommentLiked(target)` and runs the callback. The error path just shows `ToastUtils.showToast(it.message)`. That leaves the optimistic change in place even though the server never took it.

My plan is to save `isSupport` and `support_count` before changing them, then put both back in the error handler. Restoring the saved count works better than reversing the arithmetic, because the `coerceAtLeast(0)` clamp can turn a 0 into a 0, and undoing it with +1 would give the wrong number. After restoring, I call `listener.onCommentLiked(target)` so the UI redraws with the real state. I leave `callback` out of the failure path. It probably belongs only to success, but that should be checked at the call sites. A test should fail the API call and check that both fields are back to their old values and that the listener is called again. It should also cover the case where the count starts at 0.